On the recharge screen, the pay action becomes available as soon as the amount field holds any text, even text that is not a number, such as a lone "." or other junk. The action should stay disabled unless the field holds a valid numeric amount. That way an unparseable amount never reaches the payment flow.

In RechargeActivity, the TextWatcher on the amount field calls unableClick() in afterTextChanged only when TextUtils.isEmpty reports the text as empty. Any other text takes the else branch, which probably re-enables the button. So a value like "." or a partial entry counts as ready to pay, and a later step that parses the amount could then fail or send a bad figure. Emptiness is simply the wrong test. What matters is whether the text is a number. PhoneUtil already offers isDouble, so I import it and gate the state on !PhoneUtil.isDouble(s.toString()) rather than writing a new parse-and-catch here.

Whether an empty string still disables the button depends on how isDouble handles it. I need to check that it returns false for "", since otherwise this is a regression. I also want to know if it accepts negatives, zero or values like "1e3". A test should cover "", ".", "abc", "0.5" and "10", and check that the button is enabled only for the numeric ones.